When a user unlocks a sticker pack by watching an ad or completing an invite, not every entry for that pack comes out unlocked in the local database. It depends on which screen the unlock started from. After an unlock, every sticker sharing the pack's resource id should be stored with the new lock state, so the pack stays unlocked.

In the two unlock paths I'm looking at, I fetch every sticker row with `getStickerIDInfo(mStickerDbInfo.getRes_id())` and loop over them, setting the lock type to 6 in one path and 7 in the other. Inside the loop, though, `updateStickerInfo` is handed `mStickerDbInfo`, the outer field, not the loop variable `stickerDbInfo`. So the rows I just changed never get written, and the outer object gets rewritten once per iteration with whatever state it already had. The fix is to pass the loop variable to `updateStickerInfo`. I could set the lock type on the outer object instead, but that touches one row, and the whole point of fetching by res_id is to cover every sticker in the pack. I'm leaving the `searchStickerFragment.updateSticker(mStickerDbInfo)` calls as they are.

The tab fragment already passes its loop variable to `updateStickerInfo`. Its invite handler also runs in tabs that never opened an invite, where `mStickerDbInfo` is null, so it needs an early return there. Its lock value should probably be 7 to match the invite path here. A test should unlock a pack with several stickers and check that every row sharing that res_id ends up with the expected lock type.